The plan-word repository still returns its reactive results through custom wrapper types such as RxStream and RxObservable. The rest of the app is settling on the standard RxJava 2 types. As a result, callers of observeWordsByIds and syncWordsFromServer get types that do not line up with the Single and Observable that neighbouring repositories and utilities return. These methods should return the standard RxJava types so callers compose cleanly.

Today PlanWelnoRexRepo imports reactive.RxObservable and reactive.RxStream. observeWordsByIds is declared as RxStream<List<PlanWord>>. When the dao exists it delegates to dao.observeByIds; otherwise it probably falls back to DatabaseUtils.toSingle. toSingle is being moved to return a plain io.reactivex.Single, so the wrapper signature here would no longer fit either branch. syncWordsFromServer builds an RxObservable via fromCallable: it reads findWordsToRefresh, fills the details, then inserts the ids. This matches LearnWordRepo.refreshWordDetails, which is also switching to io.reactivex.Observable.

I'll change the two return types to Single and Observable and swap the imports, leaving the bodies alone. The callable logic, the lack of a catch and the scheduler use stay as they are. I'm not adding adapter conversions at call sites, because the surrounding code is migrating wholesale. I still need to check that dao.observeByIds returns Single<List<PlanWord>>, and that subscribers of syncWordsFromServer compile against Observable. A test should check two things. With no dao, observeWordsByIds emits an empty list rather than null. Errors from syncWordsFromServer still reach the subscriber.